When the golf index screen's location-loading coroutine is cancelled, for example because the screen goes away or a refresh restarts the load, the screen shows a general error state as if the load had failed. Cancellation should end the load quietly and never surface as an error.

In GolfIndexViewModel the launched block waits briefly (400 ms when refreshing, otherwise 0), then runs UserGolfLocationCoroutine. It wraps everything in a catch on Exception that sets stateHolder.mode to GeneralErrorMode and publishes the rebuilt state. CancellationException is a subclass of Exception, so a cancellation during delay or inside the location call lands in that handler. The view model then reports a bogus error and keeps working in a coroutine that should already be finished. A similar view model elsewhere in the project has the same shape and gets the same treatment.

The fix is to catch CancellationException first and rethrow it, leaving the general Exception branch as it is. I prefer this to narrowing the catch to specific failure types because any real failure should still reach GeneralErrorMode. A test should cancel the job during the start delay and assert that the mode never becomes GeneralErrorMode, and also that a real thrown exception still produces the error state.